The cancellation verify-code presenter builds its Rx chains and posts its EventBus event through short, unclear method names such as a, q0, L1, E1 and q. A reader cannot tell which operator each one is, so the loading show/hide and event-posting flow is hard to review or change. The presenter should use the library's descriptive method names, with behaviour left exactly as it is.

In requestVerifyCode and submitVerifyCode, each request goes through RxSchedulers.schedulers(), shows the loading view with showLoadingView2(false) when the stream is subscribed, hides it when the stream terminates, and adds the subscription to mSubscriptions. After the business entities are relabelled, the presenter posts ShareEvent(101111) on the default EventBus. The calls that do this (a, q0, L1, E1, q) describe nothing. I am renaming them to add, compose, doOnSubscribe, doOnTerminate and post. That states what the code already does. It changes no logic.

The risk is picking the wrong operator for a short name. In another presenter the same q0 becomes observeOn, because it is given a scheduler. Here it is given RxSchedulers.schedulers(), which is probably a transformer, so compose fits. I still need to check that. E1 must map to doOnTerminate, not doAfterTerminate. A different short name elsewhere maps to doAfterTerminate, so these are separate operators. The same renaming is going through other presenters, and any remaining ones need the same care. A test should check three things: loading is shown on subscribe and hidden on both success and error for each request, the subscription is added to mSubscriptions, and ShareEvent(101111) is still posted.